When the installed-apps screen is left while its app list is still loading, the loading dialog stays on screen after the activity is gone. The list view and its adapter are also static fields, so they keep references to a destroyed screen's views. Leaving the screen should take its dialog with it, and the views should belong to that screen alone.

At the moment ActAppUpdater keeps appList and appAdapter as static fields, next to the static installedPackages and appItems. A static ListView keeps the activity's view hierarchy reachable after the activity is destroyed. A new instance then overwrites those fields, so the static form does nothing useful. The load runs in an AsyncTask that shows loadingDialog, and probably only dismisses it when the task finishes. If the user backs out mid-load, the dialog outlives its window. I am turning the view and adapter into instance fields. The package and item lists stay static, so I am updating the class comment so it names only those. I am also overriding onDestroy to dismiss loadingDialog.

I could cancel the task instead. But onPostExecute probably still touches the views, so dismissing the dialog in onDestroy is the smaller fix. I still need to check that loadingDialog is always created before onDestroy can run, and that dismiss copes with a dialog that is already gone. Otherwise onDestroy could throw. The same change goes into ActSystemApp and both details screens. A test should destroy the activity while the load is still running, then check that no dialog is left showing and that nothing crashes.